The alert dialog's builder has its own copy of the "create a button slot on first use" logic instead of reusing the base builder's. The two can drift apart. The override should only layer the alert-specific defaults on top of the shared creation: bold text, highlight color for positive, message color for the others. Existing behaviour must not change.

Right now getButtonParams in the AlertDialog builder looks up buttons[which + BUTTON_COUNT]. When the slot is empty, it builds a ButtonParams by hand, sets which, sets the style to TextStyle.BOLD, stores it in the array and picks the color. Positive gets AlertDialog.highlightTextColor, neutral and negative get AlertDialog.messageTextColor. That duplicates what the base builder's getButtonParams probably does. Any later change to how the base creates or registers a slot would silently skip alert dialogs.

I'll keep the early return when the slot already exists. That way setButtonText followed by setButtonColor still edit the same params, and the alert defaults don't overwrite a color or style the caller already set. Only on first use do I call super.getButtonParams(which) and then apply bold and the color. I still need to confirm that super both sets which and stores the new params in the same buttons array. Otherwise the next call would create a fresh slot. A which outside -3 to -1 should still fail on the array index. A test should check three things. A second call returns the same instance. Positive and negative get their respective default colors and bold. A color set by the caller survives a later setButtonText.